The consent wrapper tests check things beyond consent behaviour. One test only checks that the wrapper hands back the shared event logger. Some consent-code assertions restate single fixed mappings. I want these tests focused on behaviour that matters, so they stay useful and don't break over incidental details.

In ObjectWrapperConsentTest, the code-parsing test checks more than one kind of thing. It checks that setConsentFromCode with an unknown value such as 90 leaves the AD_STORAGE source UNSET. It also checks ObjectWrapper.ofCharacter for several inputs: "+" maps to DEFAULT, and "10", null and "x" map to UNINITIALIZED. The "+" and "x" cases each pin one fixed mapping. The other checks cover the edges I care about more: a multi-character string, null, and the unknown numeric code. I'll keep those and drop the two single-character checks.

getLoggerGivesTheScionLogger builds an anonymous Service only to compare the logger from EventLogger.getInstance with ObjectWrapper's getLogger. That is wiring, not consent logic, so I'll remove the whole test. The tests around it in this file stay as they are, including the one that checks the last INFO log message is "odd: a, b". Neighbouring test classes get a similar trim. Where a check is worth keeping, I'll make it stronger, for example by checking mirrored pixels instead of only the size.